PopupAdViewModel does not compile against the current PopupAdWrapper. It reads the ad through members with unclear names (h(), i(), j(), e(), g(), c(), height, width) that the data class does not have. The class now exposes named fields: id, title, imageWidth, imageHeight, the display duration, the button text and a type. The view model also uses an unclearly named LiveDataUtils helper. The popup ad should bind its texts, image aspect ratio, countdown length and close mode from the wrapper's real fields, so the dialog builds and shows the configured ad again.

Today the view model reaches into PopupAdWrapper through accessors whose meaning cannot be read from their names. getAspectRatio divides height by width. The three text getters call h(), i() and j(). bindData seeds remainingSeconds from e(), posts g() as the title and passes c() to PopupAdCloseType.from. isCountDownMode also passes c() to PopupAdCloseType.from. The wrapper is a data class with named properties, and none of those calls resolve against it. The event posts go through LiveDataUtils.a, which is equally opaque.

I want each call to map to the field it means. The aspect ratio becomes imageHeight over imageWidth, and it stays Double division, so a zero width still yields Infinity or NaN rather than throwing. remainingSeconds comes from displayDuration, and the title text from title. The secondary and tertiary texts become title and buttonText. The primary text maps to id, and I should check that against the layout that displays it.

The close mode is the subtle part. The wrapper stores an Int type, but PopupAdCloseType.from takes the mode's name. Rather than translating inside the view model in two places, I give PopupAdWrapper a computed closeType. It maps type 1 to Manual and type 2 to CountDown by enum order, and falls back to Manual for anything else, including 0 or out-of-range values. bindData and isCountDownMode then both read the same property and cannot disagree. The event helper calls become LiveDataUtils.postEvent, and that helper's name needs checking in LiveDataUtils. The bare companion object gets an empty body so the doc comment that follows clearly belongs to the property. In the same pass the wrapper becomes Parcelable so PopupAdDialogFragment can take it as an argument.

A test should bind a wrapper with type 2 and check three things: a ShowCountDown event is posted, isCountDownMode is true, and remainingSeconds equals displayDuration. Binding with type 1, and with an unknown type, should post ShowCloseButton and report false for countdown mode. getAspectRatio should use imageHeight and imageWidth, for example 200 over 100 gives 2.0, and a zero width should return a non-finite value without an exception. The text getters should return id, title and buttonText respectively. The text event should receive the title after bindData. Calling any getter that reads the wrapper before bindData should still throw UninitializedPropertyAccessException.